The address row bindings cannot be used through the standard data binding flow. The layout's address variable does not line up with the binding classes, which rely on unclear helper names. Inflating the row and setting its address variable should fill the row's text.

The base class for the address row exposes a field named data and an abstract setData. The layout variable and the generated-style BR id are address, as the select-item binding's notifyPropertyChanged(BR.address) and setVariable dispatch expect. A subclass implementing setVariable has to call setAddress for BR.address, so the base should declare setAddress(AddressNew) and hold the value in a field called address. Keeping the name data would leave the setter name and the variable id out of step. Renaming it in one place is simpler than adding an alias beside it.

The concrete AddressItemBinding also needs updating. It moves to the real androidx names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also uses the base fields addressCheck and formLayout. The implementation should now override setAddress. Other callers of setData probably need a look. A test should inflate the layout through DataBindingUtil and confirm that it yields AddressItemBinding. It should then check that setVariable(BR.address, …) returns true and that, after executePendingBindings, addressText shows the item string.